The settings/about screen content no longer lines up with the rest of the app. It refers to a font type, a colour helper, the view model's update state, a string-concatenation helper and a click-lambda class by names that do not match the shared ones the other screens use, so it probably does not build. The "re-check" action row must actually re-check the stations, and the header subtitle should follow the white-based palette the other screens now use. The screen should compile, show a pending update in the update row, and keep its layout unchanged.

The header block renders an uppercase label, the title in `Texts.defaultFont` (held in a `FontChoice` local), and a subtitle tinted with `Colors.withAlpha(0.85f, Colors.neutral)`. Below it, the update row reads `radioViewModel.availableUpdate` to decide between "Update to <version>" and "Check for updates". The fallback subtitle is built with `FloatMath.concat`. The re-check action is remembered as a `NavigationLambda(radioViewModel, (byte) 24)`. Each of these names probably disagrees with what the project now exposes. The other screens colour text from `ColorValue.WHITE` with `ColorValue.withAlpha`, and the shared view-model lambda is `SelectionCallback`, which is the same compiled (viewModel, kind) lambda that this screen calls `NavigationLambda`.

The fix is to point each reference at the shared name. The font local becomes a `FontFamilyRef`, which is the type of `Texts.defaultFont`. The subtitle colour becomes `ColorValue.withAlpha(0.85f, ColorValue.WHITE)`, keeping the same 0.85 alpha, so only the base colour moves onto the white palette. The update state comes from `pendingRequest`. The concat call goes through `HashUtils.concat`. The lambda is constructed as `SelectionCallback` with the same kind byte, 24. I keep `composer.changedInstance(radioViewModel)` and the remember-if-empty pattern as they are, so the lambda is still rebuilt only when the view model changes. I could invent a dedicated lambda class for this row, but `SelectionCallback` already dispatches on kind for every other view-model action, so adding one more kind keeps things consistent.

Other code has to change too. `SelectionCallback.invoke` must learn kind 24 and call `RadioViewModel.resetLibrary`. Without that case it falls to the default branch and would dismiss the topmost layer instead of re-checking. Its doc comment should list 24 next to 12, 13, 16 and 17. While I'm there, kind 13 (clear the search query) gets an explicit case. I should also check that `pendingRequest` holds an `UpdateInfo` or null, because the cast and the null check rely on that.

A test should confirm that a `SelectionCallback` of kind 24 calls `resetLibrary` and not `dismiss`. It should also check that the update row shows "Update to " plus the version when `pendingRequest` holds an update, and otherwise shows "Check for updates" with "You have version <versionName>".